This fragment still imports ProgressWheel, QrcodeUtils and ViewUtils from the biz module's own wsc component and utils packages. Shared library versions of these now exist, and the sibling QR code screens are moving to them. This fragment should use the shared versions too, so one implementation serves all these screens and the duplicates can go away.

The fragment extends BaseDataFragment and pulls ProgressWheel from com.youzan.mobile.biz.wsc.component, and QrcodeUtils and ViewUtils from com.youzan.mobile.biz.wsc.utils. The same three are being pointed elsewhere in related files. ProgressWheel now comes from com.youzan.mobile.zui, QrcodeUtils from com.dornevik.kdt.medium.utils, and ViewUtils from com.dornevik.kdt.core.utils. I keep the fragment in line by switching only these three imports. BitmapUtil and ToastUtils stay on their current biz packages, because this migration does not cover them.

Changing the import alone is not enough, because the shared classes have other member names. SimpleQrcodeFragment has to call QrcodeUtils.saveViewAsImage where it used to call saveView. Other callers are moving from dipToPx and dp2px to dpToPx. So I need to check every QrcodeUtils and ViewUtils call in this fragment's body and rename it wherever the shared API differs. I also need to confirm ProgressWheel's setters exist under the same names and that any layouts that reference the class get the new package. Compiling catches missing methods. Beyond that, a manual check that saving the QR image still works after the storage permission is granted pins down the behaviour.